The test device that drives the player app under Robolectric falls short of a real device in several ways that the player depends on. Video surfaces never get created or destroyed, so playback code that waits for a surface never runs. The media player does not know how long a video file really is. Tests cannot touch the screen, press keys with modifiers, or turn the device, so gestures, keyboard shortcuts and rotation go untested. The app context is also not set up the way the real application sets it up. The test device should behave like a real one so that these player behaviours can be tested end to end.

At present PlayerHost holds the current activity and can show the log, advance the main looper in steps through idle, and save a screenshot as a PNG. Nothing stands in for the parts of a device that sit outside the view tree. Under Robolectric a SurfaceView's holder records its callbacks but never calls them. ShadowMediaPlayer reports whatever media info it is given, which by default is not the file's real length. Nothing sends input or changes configuration on the test's behalf.

The surface gap matters most, because video rendering probably waits for surfaceCreated before it attaches to the player. I want a small compositor. After each step of idle, it walks the current activity's decor view, finds every SurfaceView that is attached to the window, and gives it a surface once: surfaceCreated, then surfaceChanged with RGBA_8888 and the view's own width and height. It also remembers those views, and when one leaves the window it calls surfaceDestroyed. I keep the set weak, using a newSetFromMap over a WeakHashMap, so finished activities are not held alive. I copy the callback lists before iterating because callbacks may add or remove callbacks. I considered calling the callbacks directly from tests, but that makes every test know the view structure. Hooking into idle means the timing follows the looper the way a real compositor does.

For media I install a MediaInfoProvider in an instance initializer. It reads the shadow data source's private dataSource field through ReflectionHelpers, treats it as a file path, and uses Mp4Extractor.getDuration, with a preparation delay of 0. The lookup is by field name, so if that field is named differently this breaks, and that needs a check. Sources that are not plain file paths would fail here. I accept that for now, since the tests open local files.

Input should go through the activity the way the framework does it. touch builds a MotionEvent at the current uptime, dispatches it to the current activity, recycles it and idles for 0 so posted work runs. tap is down then up at the same point. press dispatches a key down and a key up with the given meta state, so Ctrl shortcuts can be reached. rotate sets the qualifiers, asks ShadowViewRootImpl to dispatch a resize so the window takes the new size, and then calls onConfigurationChanged with the resources' configuration. That assumes the activity handles the configuration change itself rather than being recreated, which is probably how the player activity is declared, but I should confirm it. All of these need a current activity, and they will throw if there is none.

The constructor calls TestAppContext.get() so that each new device starts with the app set up as App.onCreate sets it up. That depends on TestAppContext being idempotent per test, which is still worth a look.

Tests should pin down the following. A player screen gets surfaceCreated only after idling. Leaving the screen produces surfaceDestroyed exactly once, and a view already in the set never gets surfaceCreated a second time. getDuration matches the fixture file's real length. A tap reaches the view under the point. A Ctrl key combination fires its shortcut. After rotating to a port qualifier, the layout reflects the new width and height.